In the session logs promotion layout's content lambda, Composer calls use opaque one-letter names (`i()`, `M()`) instead of the real Compose runtime API names. Readers can't tell the skip logic apart. The calls should use the readable names without changing behaviour.

Right now `PromotionContentWrapper.compose` checks whether `(changedFlags & 3)` equals 2 and whether `composer.i()` is true. If both hold, it calls `composer.M()`. Otherwise it runs the traced body. That shape matches Compose's skip pattern, so `i()` is probably the skipping query and `M()` probably skips to the group end. The sibling cell files are being moved to `getSkipping()` and `skipToGroupEnd()` on that same pattern, so this wrapper should follow.

I'm renaming only those two calls to `getSkipping()` and `skipToGroupEnd()`. The condition, the trace key and the early return stay as they are, so the skip decision shouldn't change. I still need to confirm that the Composer type in use really exposes these names, since otherwise compilation fails. A test should check that the content is skipped when the flags read 2 and skipping is allowed, and recomposed in every other case.